In the inspection that flags Ruby methods and method aliases without an RBS type signature, the local holding the result of `RbsRubyTypeSignatureUtil.getMethodContext` is called `missing`. That name suggests it holds something absent, but it is the resolved method context, and it is null exactly when the signature is missing. Readers can misread the null check and the override check that follows. The variable should have a name that says what it holds, in both the method and the alias visitor, with no change in behaviour.

Today both visitor paths, the one for method definitions and the one for method alias statements, call `getMethodContext(project, resolveScope, ...)` and keep the result in `missing`. If it is null, they register a missing-signature problem. Otherwise they look at the children of the context's `getContainerSymbol()`, and if none equals the context's `getSymbol()`, they register an overridable-signature problem. Both cases get an `RbsAddTypeSignatureQuickFix`. The logic is correct, but the name says the opposite of what the value is. A non-null `missing` means a context was found, so `missing.getSymbol()` reads as if we are comparing against something that does not exist.

I'm renaming it to `methodContext` in both places and leaving everything else alone. The variable is still used in a lambda, so it has to stay effectively final, and it does. I'm not pulling the shared null-check and children-check into a helper for now. The two paths pass different elements, ranges and names, and the point here is readability at the call site, not a refactor.

Because this is a rename of a local inside each block, nothing outside the file depends on it. I should still check the other places that call `getMethodContext`, where the same naming problem probably appears, so that naming stays consistent. No new tests are needed. The existing inspection tests for missing and overridable signatures on methods and aliases should pass unchanged, and that is what shows the behaviour is the same.